Date strings that Gson's default date handling cannot read never reach the explicit fallback formats in our date deserializer. The JSON parse then fails instead of producing a Date, so screens that depend on those dates, such as class schedules and check-in, probably break.

Right now the deserializer hands the raw `dateString` to `getAdapter(Date.class).fromJson(...)`. That overload treats its argument as JSON source text, not as a string value. An unquoted date is not valid JSON, and the adapter's own parse errors surface as runtime `JsonParseException` subclasses rather than `IOException`. The `catch (IOException e)` therefore only covers part of the failure modes, and the rest escape before the "fall through to the explicit formats below" path ever runs.

I'll wrap the value in a `JsonPrimitive` and call `fromJsonTree`, so the adapter sees a proper JSON string. I'll catch `JsonParseException`, which probably also covers IO problems that `fromJsonTree` rewraps. This also lets me drop the `Date` cast and the `IOException` import. The empty and blank guard stays as it is. A test should feed a string that only an explicit format parses and check that a Date comes back rather than an exception.